The view binding classes look up their child views through a nested R.ViewIds holder instead of the standard R.id resource class. ReportMenuPopupBinding is one of them, and others across the project do the same. Lookups in these classes should resolve against the generated view IDs that the layouts actually declare, in R.id, so the bindings compile and find the right views. The fix must change nothing else: which views are required, the order they are checked in, and the missing-view reporting all stay as they are.

ReportMenuPopupBinding.bind walks a fixed sequence of required children. That sequence is clone_lay, delete_lay, download_lay, edit_lay, feedback_lay, send_lay, share_lay, then tech_feedback_lay. For each child it sets id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null, so the failure can name that id. Every one of those ids comes from R.ViewIds. That class is not the standard Android resource holder, so it is unclear where its ids come from or whether they agree with the ids the layout declares. R.id is the class the resource compiler generates from the layout's android:id entries.

The fix is to point each constant at R.id using the same field name. I am keeping the name-for-name swap instead of changing how the lookups are structured, because the labeled-block pattern is what keeps the "first missing view is reported" behavior. subscriptionLay stays a cast of rootView with no lookup. The other binding classes share the same problem. Some use the qualified R.ViewIds and some have an import of R.ViewIds that must be dropped once its uses move to R.id. ReadFormLayoutBinding passes the id inline a second time, and both occurrences need the change. Before removing R.ViewIds, I still need to check for any remaining references to it.

A test should inflate the report menu popup and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing, say, delete_lay produces an exception naming delete_lay and not an earlier or later view.